The dispatcher that delivers update-check errors (network failure, bad server data, non-success response) to the UpdateCallback on the main thread calls helpers it cannot reach, so that path does not work. All three error kinds should reach the callback again, with their current messages.

CallbackDispatcher switches on kind. Kind 0 casts the payload to Throwable, kind 1 to JSONException, and any other value to Response; a payload of the wrong type throws ClassCastException. Each branch calls a report helper through AppDataManager$1, an unclear name. The only reportNetworkError, reportParseError and reportServerError are private instance methods on the anonymous Retrofit callback inside AppDataManager, and onResponse and onFailure use them through lambdas posted to mainHandler. A static call from a separate class cannot resolve to those methods.

I could drop the dispatcher and keep the lambdas. I'd rather keep the dispatcher, since NetRoomManager already routes results through small named classes such as ResultConsumer. So I move the three helpers onto AppDataManager as static, package-private methods, keeping their message text exactly. The dispatcher then calls them on AppDataManager, and the anonymous callback posts a dispatcher with kind 0 for onFailure, 1 for JSONException, and 2 for a non-success response, which falls to default. The callback != null checks stay at the call sites. A test should check that each kind produces its message prefix, and that a mismatched payload throws ClassCastException.